The presenter for a stop's details still has all of its comments and Javadoc in Spanish: the class description, the getArrivalTimes parameters, and the notes on the line filter, the favourite mark and the missing-stop case. The rest of the presenter layer is being moved to English at the same time. Only the documentation in this class needs translating into English, keeping its meaning exactly, so that the codebase reads in one language and non-Spanish-speaking contributors can follow the filter and favourite rules. Behaviour must not change.

StopDetailsPresenter holds one stop, its arrival times, a filter of line ids and a favourite flag. Every piece of documentation in it is written in Spanish. That covers the class Javadoc, the Javadoc on getArrivalTimes, changeFilter, changeFavorite, getStop and getFilteredLines, and the inline notes in getArrivalTimes, changeFilter and onStopUpdated. The other presenters, the adapters and the remaining comments in the project are being translated in the same pass, so this file would be the odd one out if I left it.

The comments carry real rules, so I have to translate them exactly rather than loosely.

- **The filter (class Javadoc).** It is the list of ids of the lines shown. For a favourite it starts as the lines saved with it, and changes to it get saved. An empty filter is never saved, because a favourite with no lines would stop being a favourite.
- **changeFilter.** The code saves only when mStop is non-null, mFavorite is true, mLineId is 0 and mFilter is not empty. The inline note should say that only a filter shown as the favourite's own, meaning with no starting line, is saved. That matches the mLineId == 0 test.
- **getArrivalTimes.** Refreshing the same stop with the same line keeps the chosen filter and only requests new times. The @param for lineId should keep "0 for all".
- **changeFavorite.** It marks the stop with the filter's lines, or all lines if none is chosen.
- **onStopUpdated.** A null stop means the requested stop does not exist, so there are no times to wait for. That is why hideProgress runs when nothing is loaded yet.
- **getStop** returns null while loading.
- **getFilteredLines** returns the stop's lines that are in the filter, in the stop's order.

I considered rewording the docs more freely or adding detail. I'm keeping a close translation instead. It is easy to review against the old text, and it matches the style of the sibling presenters, which also get near-literal English.

Some other presenters in the same sweep drop an unused view field or a redundant EventBus unregister. This class gets no such cleanup, because its fields are all used. Terminology should stay consistent with the neighbouring files: "favourite" with British spelling, "stop", "line", "arrival times" and "filter".

No test is really needed, since only comments change. What matters is that the file compiles unchanged apart from comments. Any existing tests around the favourite filter saving, especially the empty-filter and mLineId cases, should still pass without modification. Those tests are the ones that pin down the rules the new English text describes.